The provider fields in ManageHabitsViewModelFactory have misleading names. They are called analyticsProvider, storageProvider, habitDataProvider and schedulerProvider, but they actually supply a HabitsRepository, a StringProvider, a DateHelper and a RepetitionLabelFormatter. Because get() has to pass arguments in exactly the order of ManageHabitsViewModel's constructor, these names make a wrong argument order easy to miss in review. The same kind of mislabelling shows up in the sibling notification factories. Each provider should be named after the type it supplies, so the wiring can be read and checked at a glance. Behaviour must stay the same.

Today the factory holds five Provider fields and passes them, in order, into ManageHabitsViewModel. Four of them carry names unrelated to their types. analyticsProvider supplies HabitsRepository, storageProvider supplies StringProvider, habitDataProvider supplies DateHelper, and schedulerProvider supplies RepetitionLabelFormatter. Only scheduleNotificationProvider already matches its type. The comment in get() says the argument order must follow the view model's constructor. With names like these, a swapped argument reads as plausible, and the compiler only catches it when the types differ. The name habitDataProvider for a DateHelper also appears in the notification factories, which is probably where the confusion spread from.

My plan is to rename the fields and the constructor parameters to match their types: habitsRepositoryProvider, stringsProvider, dateHelperProvider and repetitionLabelFormatterProvider. I'll leave scheduleNotificationProvider alone. The parameter order, the field types and the call order in get() all stay as they are. Only identifiers change, so the object that gets built is identical. I'm not adding a helper or reordering anything. Reordering would risk breaking callers that construct the factory positionally.

In the same pass I'm renaming ScheduleHabitNotificationFactory's builderProvider to schedulerProvider and its habitDataProvider to dateHelperProvider, and updating its doc comment to match. NotificationBuilderFactory becomes HabitReminderSchedulerFactory, and HabitReminderFactory becomes RemindersWorkerFactoryProvider. HomeModule's imports and @Provides bodies need to follow those class renames. The fields are public, so any other code that reads them by name still needs a search before I finish. A useful test would construct the factory with distinct stub providers and assert that each stub reaches the matching constructor argument of ManageHabitsViewModel. That test would also confirm that each provider is called exactly once per get().